On the score screen, the button that moves to the next level lets the player move on from the final level to a level past the end. That level is saved to progress. Finishing the last level should not move the player beyond it.

In ScoreClickListener, the branch that advances the player checks `10 >= activity.gameResult.level`. Any level up to and including 10 is raised by one, saved with AppUtils.saveGameResult, and then passed to AppUtils.getActivityClass. So a player on level 10 moves to level 11, which is probably not a real level. The saved result then holds that level, and I still need to check what getActivityClass does with it. Above 10, the click does nothing. The bound is off by one, and it is a hard-coded number rather than the real level count.

I'll compare strictly against a level-count constant on ScoreActivity, so that only levels below the last move on. Other code can then share that constant instead of repeating 10. I'll also update the comment. A test should check that the level just below the last advances and is saved. It should also check that at the last level the click leaves the level unchanged, saves nothing and starts no activity.